On a user's details page, the follow and greet icons can show the wrong state. Tapping follow flips the followed flag on the profile the page holds. But when the follow, unfollow or greet result comes back, the icon is redrawn from a profile shared by every details adapter. Whichever adapter was built last owns that shared profile. With more than one details page alive, the icon can show another user's state. The adapter's rows and its photo and button clicks can also act on the wrong user. Icons and actions should always follow the profile of the page being viewed.

Today DetailsWidget handles the like tap against its own userDetail. It checks for null, calls presenter.notFollow() or the follow call, and sets userDetail.followed at once. The callbacks followSuccess, followFail and notFollowSuccess then choose between greeted_icons and img_details_likes based on the static UserDetailAdapter.userDetail.followed. greetSuccess and greetFail do the same with ringed. The adapter's comment admits the problem: the field is static, so the adapter constructed last decides the profile every instance reads. The widget writes one object and reads another. Once a second details adapter exists, the two objects differ and the icon is wrong.

My fix is to make the widget's callbacks read its own userDetail, the same object the tap handler already mutates. I'll also trim the tap-handler comment so it no longer names the adapter field. I'm not removing the static. Other code reads UserDetailAdapter.userDetail as a class field, and changing that is a bigger change than this bug needs. Instead, each adapter reloads the static from presenter.getUserDetail() at the points where it reads it: the start of getView, the "look more photos" click, the photo click, and the shared onClick. Then the shared field always holds the calling adapter's profile when it is used.

Some edge cases still need a look. The callbacks don't check userDetail for null the way the tap handler does. That is probably fine for follow results, which only start under that check, but I want to confirm nothing else can trigger greetSuccess or greetFail early. I also need to check that the greet tap flips ringed on the widget's own object, or the ring icon will still lag.

A test should build two detail screens for different users, with the second one created last. It should follow on the first and assert the first's icon matches its own followed flag, on both success and failure. It should also check that a photo click on the first adapter passes the first user's uid.